The Robolectric UI tests for the TV wall, side menu, start flow, user centre and broken-key screens wait for background work by running the main looper for a fixed number of rounds or a fixed time. On a slow or busy machine the work is not done yet and the tests fail. On a fast one they waste time. Each test class also carries its own copy of this waiting logic. The tests should instead wait until the screen actually shows the state they check, fail clearly if it never does, and share one way of doing this.

Today the wall tests rely on `settle(rounds)`. Each round advances the main looper by 100 ms with `idleFor` and then sleeps 20 ms so background threads can post back. Callers pick a count by guesswork. `settle(20)` runs after starting MainActivity and after opening a screen, `settle(10)` runs after the IR emitter returns, and the lineup setup loops `settle(1)` up to 100 times until `done[0]` is set. None of these fails if the result is not there. If loading takes longer than the budget, the assertion that follows sees an empty list and fails for a reason unrelated to the app. `UserCentreTest.waitUntil`, `StartFlowTest.nextScreen` and `SideMenuTest.firstSavedName` each repeat the same idea with their own bounds.

The cause is that these tests wait for time instead of for a condition. I want one shared helper, `Wait`, with `until` for a boolean condition and `forValue` for a supplier that returns null while not ready. Like the old loops, it needs to drive the main looper's clock while letting other threads run. Unlike them, it must stop as soon as the condition holds and raise a clear failure when it gives up. I could have made `settle` public and longer, or promoted `UserCentreTest.waitUntil` for every class to use. But a longer fixed wait only moves the flakiness somewhere else, and a helper living in one test class is an odd dependency for the others. A small standalone class is cleaner.

In this file, each fixed wait becomes a wait on what the test actually checks. After the start, the wall fragment is stored in `wall`. With a lineup, I wait until the all-channels page lists "CCTV-1". Without one, I wait until `textView_add_channel` exists, because that is the only screen there is. `choosingATimeShowsWhatIsOnThen` waits for "新闻联播", and the channel list waits for "长江七号". For the EPG, `forValue` rebuilds the guide text from every pager child on each poll and returns it only once it contains "长江七号". Reading the children inside the supplier matters, because pages may attach after the first look. Day lists with no adapter still count as empty, as they do now. The existing assertions stay after each wait so that a failure still prints the shown text.

The helper `open()` drops `settle(20)` and simply idles the main looper once. Its callers now wait on content themselves, so a blind delay there only slows things down. After `emitter.await(2)` I remove `settle(10)` altogether. The await already blocks until two signals are sent, and the key data read afterwards comes from the current panel. I should confirm that nothing in that test still depends on the extra looper time. One edge case is whether `rows()` copes with a list view whose adapter is not set yet. The wall and channel-list conditions poll it early, so I need to check that. If it does not cope, the condition has to treat a missing adapter as "not yet".

Other files follow the same pattern. `SideMenuTest` and `BrokenKeyTest` wait until the container holds a `FanRemoteFragment` instead of idling for 500 ms, and `BrokenKeyTest` waits on `isFinishing`. `firstSavedName` becomes a plain read of the database that `Wait.until` repeats. `StartFlowTest.nextScreen` becomes a `forValue` over `getNextStartedActivity`, and the first-start test waits for `AppConfig.currentUser`. `UserCentreTest` drops its private `waitUntil`.

The tests that matter are the existing ones. They should pass the same way whether the background server responds quickly or slowly. They should take only as long as the work actually needs. When a screen never reaches its state, they should fail with a timeout and not with a misleading assertion.